Pressing back on the app version screen in settings does not go back. It opens a fresh settings menu on top and adds another back stack entry, so the history keeps growing and the user has trouble leaving settings or the app. Back should behave as expected: from the version screen to the settings list, then to the tab, then out of the app. Separately, the settings tests should confirm that allowing downloads over mobile data turns off the ask-first option without changing its stored choice.

Today the back callback that VersionPreferenceFragment registers on the activity's dispatcher starts a transaction. That transaction replaces ViewIds.fragment_container with a new SettingsMenuFragment and calls addToBackStack(null). So back never removes the version screen. It stacks another menu, and each later back unwinds entries the user never meant to create. The comment in that code says this outright: back always pushes a new entry instead of popping.

The fix is to have the handler call popBackStack() on the supportFragmentManager. The version screen came in through its own back stack entry, so popping it brings back the settings list without my having to rebuild it. I could instead swap in a SettingsFragment by hand, but that would still add entries and duplicate the state the fragment manager already holds. Once the handler stops building a SettingsMenuFragment, the import in that file is unused and should go. The callback is tied to viewLifecycleOwner, so it should probably stop intercepting once the version screen's view is gone, and later back presses reach the settings list and the tab. popBackStack is asynchronous, so a test has to wait for the result rather than check it at once.

The settings test should pin down the full path. It opens settings and taps the app summary row to reach the version screen. The first back should leave a SettingsFragment in ViewIds.settings_container. The second should hide settings. The third should leave the activity finishing. I also want the mobile-data test to assert that isAlwaysDownloadOnMobile() stays false after mobile download is allowed. That keeps the ask-first choice intact while the option is shown disabled.